The Vlion draw-feed loader and the Vlion reward-video class carry names that don't match the other Vlion loaders, which all follow the VlionXxxLoader pattern. Examples are VlionFeedLoader, VlionBannerLoader, VlionSplashLoader and VlionInterstitialLoader. The draw one is called plain DrawAdLoader, so its network isn't obvious, and it sits awkwardly next to DrawAdLoader2. The reward-video one ends in "Ad" instead of "Loader". Both should be named consistently so it is clear which network each loader belongs to.

In PositionAdLoader the Vlion branch picks a class by position type. Draw feed uses DrawAdLoader, ordinary feed uses VlionFeedLoader, banner uses VlionBannerLoader, reward video uses VlionRewardVideoAd, and interstitial uses VlionInterstitialLoader. The two odd names are the problem. DrawAdLoader says nothing about Vlion and is easy to confuse with DrawAdLoader2, which is imported alongside it. VlionRewardVideoAd breaks the "Loader" suffix even though it extends BaseAdLoader like the rest. I'll rename them to VlionDrawLoader and VlionRewardVideoLoader, moving each class into a file named after it. I'm not wrapping or aliasing the old names, because nothing else needs them to remain.

This is a pure rename, so behaviour must not change. The constructors still take the same (Pair<Boolean, BaseAdLoader>) -> Unit callback, and load(mContext, loadAd) is still called in the same branches. The draw branch still fires only when mPositionType equals PostionEnum.TYPE_drawFeed.code; otherwise it invokes the callback with Pair(false, null). Besides the imports and call sites in PositionAdLoader, the classes that hold a reference typed to these loaders must be updated too. Those are VlionVideoInteractionCallback, VlionDrawListenerAdapter and VlionRewardVideoCallback. DrawAdLoader2 is a separate class and stays untouched. A compile of the whole project is the main check. A test should confirm that a Vlion draw-feed position still reaches the draw loader and that a Vlion reward-video position still reaches the reward-video loader.